StickyLiveData's overrides use unclear short names (h, k, l, m) rather than LiveData's real methods, so its sticky behaviour does not attach to the calls the rest of the app makes. Callers now use observeForever, postValue, removeObserver and setValue on standard MutableLiveData. The class should hook exactly those calls, so that wrapping, arming on each new value and unregistering work when code uses the normal API.

Today the class overrides h, k, l and m and forwards to the matching super methods. Judging from their bodies, these stand for observeForever, postValue, removeObserver and setValue. The related code is moving to MutableLiveData, postValue and the other real names, so these overrides probably no longer line up with what LiveData declares. At worst, callers would skip the wrapping entirely. The fix is to rename each override and its super call to the real method name and keep the bodies as they are. A separate adapter layer would only keep the mismatch alive.

The behaviour stays the same. observeForever wraps the observer in a StickyObserver, records it and registers the wrapper. setValue and postValue arm every wrapper through allowDispatch before passing the value on, but postValue delivers later on the main thread. removeObserver first tries the wrapper itself, then searches by unwrap and drops only the first match, so a doubly registered observer needs two calls. The unwrapped branch hands the original observer, not the wrapper, to super.removeObserver, and that needs a look.

Tests should cover delivery after observeForever plus setValue and postValue, and that removing by the original observer really stops delivery.